The "news_detail" analytics event fires only when a router's newsId is literally "-1", which is a placeholder, so real article opens are never counted. The event should be reported for every actual news id. Separately, the isAtlas 19 branch can crash when newsId is null.

In IntentUtil, the block that reports "news_detail" through IUmengService checks that baseRouter.newsId is non-empty and then requires it to equal "-1". That condition is inverted. "-1" probably marks a missing or placeholder id, so today the event fires only for the case we don't want and skips every genuine article. The fix is to negate the equals check, so the event is sent when newsId is non-empty and not "-1". Empty ids stay excluded by the existing TextUtils.isEmpty guard.

In the isAtlas == 19 branch, baseRouter.newsId.equals("2") throws a NullPointerException if newsId is null. Flipping it to "2".equals(baseRouter.newsId) removes that risk. The result is still discarded, so the branch does nothing either way. Giving it real behavior would be a separate decision.

Tests should cover:
- a real newsId, which reports the event
- "-1", which does not
- an empty newsId, which does not
- type 19 with a null newsId, which must not crash